The video publishing screen calls its helper libraries through short, unclear names such as `a0.c()`, `f_2.a(...)`, `c_2.u()` and a callback base class `b` with an override named `f`. Nobody can tell from reading the screen what these do. The rest of the app is moving to the libraries' own readable APIs. This screen should do the same, so that it can be maintained and debugged. Player lifecycle handling, the prepared callback, the permission flow, the status bar colour and the uploaded object key naming should keep working as before.

Right now the activity wires its player and helpers through opaque identifiers. `onDestroy`, `onPause` and `onResume` call `c_2.u()`, `c_2.s()` and `c_2.t(false)`. The player's all-callback is an anonymous `b` overriding `f(url, objects)`. `proceedPermissionRequest` takes an `m.a.a` and calls `request.a()`. `getStatusBarColor` returns `f_2.a(R.color.black)`. `buildRemotePath` uses `a0.c()` as the object-key prefix. The screen already imports readable app classes such as `OssUploader` and `PublishVideoPermissions`. Sibling screens are switching to `SizeUtils`, `StringUtils`, `BaseQuickAdapter` listeners and androidx names, so I'll map each call here to its named counterpart.

The mapping follows from context. The lifecycle trio lines up with GSY's `GSYVideoManager.releaseAllVideos()`, `onPause()` and `onResume(false)`. The callback base is `GSYSampleCallBack`, and the override that reads `objects[1]` as the player fits `onPrepared`. The permission request becomes `permissions.dispatcher.PermissionRequest.proceed()`. The colour helper becomes `ColorUtils.getColor`. The callback already casts `objects[1]` to `SampleCoverVideo`, so a matching GSY callback type is what I'd expect. I'm keeping `super.onPrepared` so the sample callback's default behaviour stays intact.

The riskiest spot is `buildRemotePath`. `TimeUtils.getNowMills()` returns a long, so I wrap it in `String.valueOf`. The key becomes a millisecond timestamp followed by the file name. I should still check what `a0.c()` produced before. If it was a formatted time string or something else, keys will look different after this. Whatever reads those keys on the server side may care. The null return for a missing file and the `prefix + f.getName()` shape stay as they are, and I'll update the doc comment to name the new prefix source.

Other files need the same treatment. `PublishPhotoActivity`, `VideoDetailActivity` and `HomeVideoAdapter` are already being moved over. `PublishVideoPermissions` probably calls `proceedPermissionRequest` and must pass a real `PermissionRequest`. Tests should pin down three things:
- `buildRemotePath` returns null for a non-existent path.
- For an existing "/x/clip.mp4" it returns a key that ends with "clip.mp4" and starts with digits only.
- Pausing, resuming and destroying the activity drive `GSYVideoManager` without crashing.